Several identifiers across the app are misspelled or carry meaningless names. Examples are Common.iheightPixels, iOutgingChooserFlag, setPingYin, "cotent" and "intpuStream", and YaloeApplication logs under the tag "qqqqqqqqqqq". These make the code hard to read and search. Rename them consistently without changing behaviour.

In YaloeApplication.systemInfo, the screen height from displayMetrics goes into Common.iheightPixels, which breaks the camel-case pattern of its sibling iWidthPixels. The start of the contacts query logs under the throwaway tag "qqqqqqqqqqq". The logcat output then can't be tied back to this class. I'm renaming the field to iHeightPixels in Common and changing the tag to "YaloeApplication". The same cleanup covers other spots: iOutgingChooserFlag, KaguPhones.setPingYin, ChongzhiActivity's tiprTextView and intpuStream, ValidateActivity's cotent, and jsonString, which actually builds XML. LatestActivity's btn10–12 become btnStar, btn0 and btnHash to match the view ids they bind to.

These are pure renames. The main risk is a missed reference. Common.iheightPixels and setPingYin are public, so I still need to search the whole project for every caller, including reflection or string-based use, before calling the job done. Java compiles each reference by name, so a build is the test here. Behaviour, including the default value of 480 and the query arguments, stays the same.